The per-project view-model factories for the download options screen, and for several other screens, are wired by hand, so every new constructor dependency means editing glue code. The runtime values (whether the project is downloaded, and the project uid) should be bound at creation time while the dependency graph supplies everything else. The view models should behave exactly as they do today.

Today ProjectDownloadOptionsMobius.Factory is a plain class. Its constructor mixes graph dependencies (processorFactory, context, binaryDownloadOptionsFactory, userFlags, networkState, preferences) with two per-screen values, isProjectDownloaded and projectUid. FactoryFactory is a bare interface whose create takes only those two values, so something has to implement it by hand and pass the other six through. The second nested Factory further down has only injectable dependencies but no injectable constructor, so it probably gets built by hand as well. I want Dagger's assisted injection to generate that glue. That means marking the outer Factory's constructor @AssistedInject, tagging the two runtime parameters @Assisted, and annotating FactoryFactory with @AssistedFactory. The inner Factory gets a plain @Inject constructor so the graph can provide it. This fits better than adding more module @Provides methods, because the interface already exists and already has the right create signature.

The two assisted parameters have distinct types, Boolean and ProjectUid, so they need no @Assisted names. The IssueTypesViewModel case does need names because it has two Strings. The same pattern goes into the other Mobius and ViewModel factories. Any hand-written FactoryFactory implementations or bindings in modules probably have to go, or they will clash, and that still needs a look. A test should check that the factory from create gives the view model the same isProjectDownloaded and projectUid that were passed in.